The comments in the generated view-binding bind methods say that a missing required child view makes bind return null and that callers must check for null. That is wrong: the missing-view report throws NullPointerException. The comments should describe what actually happens, so callers stop adding null checks that never run.

Today ActivitySigninGestureBinding.bind runs its lookups in declaration order inside the labeled missingId block. On the first null it breaks out with id still set to the failed lookup. It then resolves the resource name and passes "Missing required view with ID: " plus that name to MissingViewReporter.report. The header comment says it "returns null", and the comment before the trailing return says "Callers must be ready for null." The report throws NullPointerException, so that return null is never reached and the comments mislead callers.

I am only fixing the comments and leaving the code alone. The trailing return null probably stays because the compiler needs the method to end in a return. The same stale wording appears across many binding classes, so each needs the matching fix. A test should confirm that binding a root missing a required child throws NullPointerException whose message names the first missing view.